Two dealer sign-up tests in AccountTest repeat the same first-step flow: open login, go to sign-up, fill the name, e-mail and phone, switch to dealer, enter the retailer code and CPF, then keep pressing the sign-up button until the additional-info step appears. If that flow or its waiting logic changes, both copies must be edited and can drift apart. The first step should live in one place so both tests reach the additional-info screen the same way and only their own setup and checks differ.

Today dealerSignsUpWithTheAddressFromThePostalCode and dealerSignUpWithoutTheBankListAsksForABank each drive the first sign-up step inline. The second test calls openLogin, clicks signup_layout, calls fillSignUp("Helena Consultora", "helena@example.com", "11934567890"), clicks switch_user_type, types "2002" into the retailer field and "62819482112" into the CPF field, and then waits with Backend.waitFor until screen() is a SignUpDealerAdditionalInfoFragment, calling performClick on signup_button each time it is not. The first test probably does the same. Only the first test keeps the comment explaining that the code is checked when its field loses focus, which is why the button is pressed repeatedly.

I'll move this sequence into a private helper, openDealerSignUp, that declares throws Exception like the tests. Each test keeps its own server.data setup before the call, because the bank list (an added entry in one test, a JsonPrimitive 0 in the other) has to be in place before the flow starts and requests it. A JUnit @Before method would not work, since that per-test data differs and would be set too late. I'll keep the focus comment in the helper so both tests share the explanation.

The waitFor condition has to stay exactly the same: it stops on reaching the additional-info fragment and otherwise clicks and keeps waiting. No assertions change. After the call, the first test still reads the bank spinner, and the second clicks signup_button and checks for the toastBank toast. Both tests should pass as before, which shows the helper matches the flow it replaces.